The subject spinner crashes when a subject has no abbreviation and its name is shorter than three characters. Building the short label fails on those names. Such subjects should instead show their whole name, uppercased, as the label, so the spinner renders for every subject.

In AsignaturasSpinnerAdapter, when an item has no usable abbreviation, the label comes from getNOMBREASIGNATURA().substring(0,3). The existing comment even admits that the name must have at least three characters or substring throws. So a one- or two-character subject name brings the view down. The abbreviation branch just above already guards this with a length check and a ternary. I'll bound the end index with Math.min(3, length) instead, which gives the same result in a single expression. An empty name then produces an empty label rather than an exception. A null name would still fail, and I'm not addressing that here. The comment should be updated to say "up to" three characters.

A test should check that a name like "AB" with no abbreviation shows "AB". It should also check that a longer name still shows its first three characters, uppercased, and that an empty name gives an empty label.